The receipt printers use inconsistent string-resource and print-helper APIs. Some pull strings from a separate StringRes class, under res in some files and resource in others. The formatting helpers have different names per file: headerTitle, centeredTitle, formatHeading for titles; twoColumnRow for left/right rows; separatorLine and getDividerLine for dividers. The kitchen refund receipt should use the app's generated R.string resources and the same title, left/right row and divider helpers as the other receipts. Its printed output should stay as it is.

KitchenRefundReceipt builds two blocks. addHeader prints a title line, then the table's area name and table name joined with no separator, then the customer count, then a blank line. addItems prints a product-name/qty header row and a divider, then one row per PendingOrderItem whose name is prefixed with the kitchen_receipt_return text. Every label comes from StringRes, and the layout goes through headerTitle, twoColumnRow and separatorLine on PrintUtil. The other printers in this package are moving to R.string from the kdsV2Process package and to titleLines, leftRightLines and dividerLine. If this file stays on the old names, it will probably stop compiling once the old StringRes and helper names are gone.

The fix is a straight rename: import R, use R.string.* with the same keys, and swap the helpers for their counterparts. I'm not adding a per-file alias or shim for StringRes. That would keep the split alive, and the sibling files already show the direction. The text, order and newlines must not change: the full-width colon, the unseparated area and table name, the return prefix, and DecimalUtil.formatNumber for quantities. I still need to confirm that titleLines matches headerTitle exactly and that leftRightLines wraps long names the way twoColumnRow did. Any layout difference would show up on the kitchen slip.

Each R.string key used here also needs to exist in the kdsV2Process resources; that still needs a look. A test should build the lines for a table with a multi-item order and compare them against the output from before the switch, especially the title and a long dish name that wraps.